Literal strings and magic numbers are scattered across the update-discovery code: issue JSON keys, issue types like "exception", "warning" and "info", message IDs, the 3000 ms network timeout, the "file" protocol and "file:" prefix, system property names, and repository file names. The same values are retyped in the Utility class and in the fix-pack, iFix and update-lookup methods. A typo in any copy quietly breaks issue reporting or repository detection, and changing the timeout means hunting down every occurrence. I want each of these values defined once in shared constants and used from there everywhere, with behaviour left exactly as it is now.

Utility implements Constants, and so do the method classes that call it. Yet logIssue builds its JSON object with string keys written in place: "id", "type", "value" and "timestamp". logThrowable passes the issue type "exception" as a literal. Network calls in isReachable and in the input-stream helper hard-code 3000 for the connect timeout, and the helper also uses it for the read timeout. isLocalFile compares the protocol against "file". isWindows reads "os.name" and searches it for "win". The repository lookup adds "repository.config" and "repository.xml" to a path. The fallback at the end of the path-to-URL helper returns "file:" plus the string. The same kind of literals show up across the callers: "warning", "info", "MSGID_LIVE_REPOSITORY_UNREACHABLE", "INVALID_REPOSITORY", "launchpad.", "ifix.", "fixpack." and "FIX_DISCOVERED".

Nothing is broken yet. The risk is drift. The issue type and message-ID strings are a contract with whatever reads the issues array, probably a UI or script that maps them to messages. One misspelt copy would pass compilation and fail silently at runtime. Named constants make that kind of mistake a compile error.

Because these classes already implement Constants, the simplest route is to add the new names there and refer to them unqualified. I don't want a separate enum or a new holder class, since every caller already inherits Constants. I also want to keep the public signatures of logIssue and logThrowable as they are, so other callers keep working. The constants have to hold exactly the current literal values. The JSON keys, the timeout, the "file:" prefix and the message IDs all have to be byte-for-byte identical, or the output changes. Note that the iFix class uses a constant named MSG_FIX_DISCOVERED_BUT_WRONG_OFFERING_OR_TOLERANCE, without the "ID" in its prefix, because the current message string itself has that form. The constant's name follows that string, and its value has to stay the same.

There are a few edge cases. The input-stream helper currently passes the string "MSGID_EXC_GET_INPUT_STREAM" as the message ID, so the constant MSGID_EXC_GET_INPUT_STREAM must hold exactly that text. In isWindows, the null check happens after toLowerCase() has already been called, so it protects nothing. That stays as it is here, because I'm only swapping the key and "win" for constants. The "/" separator and the endsWith("/") check stay literal, because they are path syntax, not domain values. isLocalFile uses the bare protocol name, while the prefix-related code uses "file:" with the colon. Those are two different constants, and I must not swap one for the other.

Apart from Utility, the same replacement has to happen in GetAvailableUpdatesMethod, GetAvailableIFixesMethod, GetAvailableFixPacksMethod and any other method class that logs issues. In GetAvailableUpdatesMethod that includes its 3000 ms timeouts, the removePrefix calls, and the "launchpad." prefix used when building issue values. The handleInvalidRepository calls take a prefix argument, so "ifix." and "fixpack." become shared constants too. Constants itself needs the full set of new names, and I should check that no two names clash with fields it already has.

For tests, I would pin the exact JSON produced by logIssue and logThrowable: the key names and the type "exception". I would assert that isLocalFile is true for a file URL without a host and false for http. I would check that the "file:" fallback in the path helper still produces the same string. I would also check that each repository-discovery path emits the same message IDs, types and value prefixes as before, for example "launchpad." plus the key, and "INVALID_REPOSITORY" with "warning". A test that compares the constants with the expected literal strings would catch any value that was transcribed wrong.